The trail-camera, sighting-editor, log and review composables sit in numbered files like HuntScreens_4 and HuntScreens_9. From those names nobody can tell what each file holds. Give each file a name that says what it contains, and update every caller so the app builds and still behaves the same.

In the map screen, the sighting branch calls HuntScreens_4Kt.editorSheet with the selected sighting, units, the new-sighting flag, the editable state, the save and delete callbacks and a remembered StateReset for dismissal. The trail-camera branch calls HuntScreens_9Kt.SpotDialog with true as the third argument and null as the fifth. The numbered facade names say nothing about where these composables live. That is the whole problem: the behaviour is fine, the naming makes the code hard to move around in. Once the files are renamed to SightingEditor and TrailCameras, these two call sites must point at SightingEditorKt and TrailCamerasKt. Everything else stays as it is: arguments, the changed-flags values, and the replace groups around each call.

I keep the change to the names only. I don't move or merge functions, so it's clear no behaviour changes. The other callers need the same update: ScreenAction's kind 0 goes to TrailCamerasKt.MapScreen. MainScreenLambda moves to LogTabKt.EditorContent and HuntReviewKt.ShowReviewScreen. I also fix the comments and test KDoc that still say "HuntScreens.9" or "HuntScreens.8". I still need to search for any remaining numbered references. The existing camera screen tests should pass unchanged.